The recommended-note row binding looks up its views through a nonstandard `R.ViewIds` holder instead of the normal Android `R.id` class. Another file that imports `com.elnoren.mobile.R.ViewIds` is being cleaned up at the same time, so this lookup style is being retired across the codebase. This adapter has to move as well, or it will be left referring to the retired holder. The title, bottom container, divider, cover image and click target should resolve through the standard resource IDs. Rows should look and behave exactly as they do today.

`bindRecommendNote` fetches four views from the `BaseViewHolder`: `tv_note_title`, `ll_buttom_rlayout` (fetched twice, once for layout params and once for the click listener), `viewline1` (in both branches of the `isEnd()` check), and `ivConver`. Every lookup goes through `R.ViewIds`. The rest of the method uses standard `R.drawable` references, so `ViewIds` is the odd one out. Another file in the same module is dropping its `import com.elnoren.mobile.R.ViewIds`, which suggests that holder is being phased out in favour of plain `R.id`. If this adapter keeps using it, it stays tied to an indirection the rest of the code no longer relies on, and it probably breaks the build once `ViewIds` is gone.

The fix is a mechanical rename at each call site, from `R.ViewIds.x` to `R.id.x`. The ID names stay identical, so the layout XML needs no edits. I considered a narrower local fix, such as a static import or a local alias for `ViewIds`, but rejected it because it keeps the thing being retired. Fully qualified `R.id` matches how other resources in this method are already referenced. I will not touch the binding logic: the null trim on the title, the 50dp versus 0dp bottom margin, the bottom drawable versus the `0xFFF7F7F7` colour, and the thumbnail fallback all stay as they are. The existing comments about reused holders and `onClickEventExit` pairing also stay accurate.

One risk: if `ViewIds` ever mapped a name to a different integer than `R.id` does, the lookups would now return other views. Before relying on the rename, I should check what `ViewIds` actually is. Any remaining references elsewhere in the project need the same treatment. A test should bind both an end item and a non-end item, then confirm three things: the divider visibility, the bottom margin and background of `ll_buttom_rlayout`, and that the title and cover views are found without a null or cast failure.